The live-data holder in the live-class code and the view models goes by the unclear name Y_2, and its update methods are the one-letter k and l. Readers cannot tell which calls update immediately and which are posted for later. Everything should use the standard, readable androidx name and method names, with the app behaving exactly as before.

EventRouter routes three kinds of events: an EmojiModel to reactionsLive, a MemberWrapper to viewersLive, and the member id from LiveEventsIdStopWatching to nextClassLive. Each time it casts the lazily held value to Y_2 and calls k. Elsewhere the same type is built with new Y_2() or new Y_2(Boolean.FALSE), and updated through k or l. Those names hide the semantics. I read k as the synchronous setValue and l as the posted postValue, so in EventRouter all three k calls become setValue on MutableLiveData. In PlayerUpdateHandler and ProgressUpdater, the l calls become postValue. That keeps the current threading exactly: immediate updates stay immediate and posted ones stay posted.

I use the real androidx type rather than adding a local wrapper or alias, since a wrapper would just be another name to decode. This is a naming change only, so every import, cast, field declaration and constructor has to move together. That covers ClassesFilterViewModel's fields, ClassesRatingViewModel.loading, and the factories in ConstantProvider and StateFactory. A stray Y_2 probably would not compile. A test should check that each event kind reaches its matching live value, and that reactionsLive can still be cleared to null.